The adapter that fills the picture and voice grids on the repair and complaint screens is named `VoiceImageAdapter`. The name does not say that it belongs to the property repair/complaint flow, and it reads as if it were a generic media adapter. The adapter class is getting a clearer name, and every screen that uses it needs to refer to it by that name so the build still compiles. This covers the appointment repair, add repair, repair detail, cancel bill and add complaint screens. Behaviour on all of these screens must stay exactly the same.

In this appointment repair screen, `VoiceImageAdapter` is imported and used as the type of both `voiceAdapter` and `imageAdapter`. It is also constructed twice: once in the image grid setup and once in `initVoiceGrid`. Both calls pass the activity, the list, and `R.layout.item_add_repair_voice`. Before each adapter is built, `RepairComplaintHelper.addPlaceholderPic` appends the "add" placeholder cell. Type 1 is used for images and type 2 for voice, each capped by `MAX_MEDIA_COUNT`. The click and long-click listeners rely on that placeholder's empty file URL.

The need is a rename. The adapter class is moving to the name `PropertyImageVoiceAdapter`, so this file has to follow. The add repair, repair detail, cancel bill and add complaints activities follow in the same way. I could leave a deprecated `VoiceImageAdapter` subclass or alias behind so the callers don't have to change. I'd rather not, because two names for one adapter is exactly the confusion the rename is meant to remove. Instead, I update each call site directly: the import, the two field declarations, and the two constructor calls. I keep the existing constructor signature `(Context, List<FileListUnit>, int layout)`, which probably means the class body is unchanged apart from its name. That still needs a look when I touch the adapter file itself.

Nothing about the placeholder handling, the layout resource or the listeners changes here. The placeholder logic stays in `RepairComplaintHelper`, and the grids keep `this` as both click and long-click listener. The risk is a missed reference somewhere else in the project. I'll search for any remaining mention of the old name in imports, field types, and possibly XML or reflection-based lookups, so that nothing breaks at compile time or at run time.

There is no new logic to test. The useful check is that the project compiles with no lingering references to the old name, and that a quick pass through this screen still works as before. In that pass, the image and voice grids should show the trailing "add" cell, and tapping it should still open the picker or recorder. A long press on a real entry should still work too. A UI test could pin down that each grid's adapter count includes the placeholder after init.